In the game canvas, the array of Climber items that the hero collects for +500 points is named `obstacles`. The value rolled while the slots wait to refill is named `itemType`, and the method that paints these items and frees their slots is `drawObstacles`. These names are misleading. The items are collectible pickups, not hazards, and the game already has real hazards (`bridge`, `cutter`). Rename everything so it reads as coins, including the comments that refer to these names. The aim is that the next person working on spawn or pickup logic doesn't mistake pickups for hazards. Gameplay must stay exactly the same.

Today the canvas holds a ten-slot `Climber[] obstacles`. It tracks `freeSlots`, which starts at 10, and while all slots are free it re-rolls `itemType` with `ScreenMath.randomBetween(0, 3)` every frame. When `spawnCounter` reaches `nextSpawnCount`, it fills the empty slots, stacking each new Climber above the previous one by lowering `spawnY` by the sprite height. A slot is cleared in one of two ways. The hero can collide with the item after it reports `reachedEnd`, which adds 500 to the score, shows a "+500" popup and plays a sound. Or `drawObstacles` can find the item more than 20 px below the screen.

Nothing about these items is an obstacle. Touching one is rewarded, so calling them obstacles contradicts the pickup branch sitting right beside the `bridge` and `cutter` hazards.

The same problem applies to `itemType`. It is passed to the Climber constructor, and I read it as the direction the coin batch moves, so I'll name it `coinDirection`. That is an inference about what Climber does with the argument, and I should check the Climber constructor before settling on it.

I am keeping this a pure rename inside this file. I considered renaming the Climber class, or restructuring the duplicated slot-freeing logic shared by the pickup path and the off-screen path. Both would widen the change and touch behavior or other files. The only goal here is readability, so the fields, the method and the comments change and nothing else does.

Everything that has to move together:
- the field declaration and its allocation in the constructor;
- the reset loop that nulls each slot alongside the score popups;
- both call sites of the paint method, in the frozen-hero branch and in the in-progress branch;
- the spawn loop and the pickup loop;
- the method itself;
- the doc comment on `freeSlots`, the comment describing the re-roll, and the comment that points to the paint method.

I should also search the rest of the project for `obstacles` and `drawObstacles`. The field is private, so outside references are unlikely, but a grep confirms it.

For edge cases, the one risk is a partial rename. Java would catch a missed identifier at compile time. A missed reference inside a comment would silently stay stale, so I'll search the file's comments too. Draw order must stay the same: coins are painted before the cutter when the hero is frozen, and first in the in-progress branch. The spawn and despawn thresholds must also stay as they are: 10 slots, 20 px below the screen, waits of 10..20 frames after a pickup, and 5..10 frames after items fall off per the comment.

Testing is mostly a check that behavior hasn't changed. The project builds. A batch still spawns once all ten slots are empty and the counter hits its target. Collecting a coin still adds 500 and shows a popup. Coins that leave the screen still free their slots, so the next batch can appear.